The landing-card contract is now one shared interface in the `landing` package. It exposes a card's name, description and image URL as properties, not as title, subtitle and image functions. `UnpersonalizedProduct` still builds against the old `sj` interface, so it breaks. It needs to satisfy the shared interface and keep rendering on the landing screen as before.

Today `UnpersonalizedProduct` imports `sj.LandingCardContent` and meets it through `cardTitle()`, `cardImageUrl()` and `cardSubtitle()`. The first two just return `name` and `imageUrl`, and the subtitle always returns null. The shared `landing.LandingCardContent` instead declares `name`, `description` and `imageUrl` as members. `SpendLandingCard` is moving to the same interface. It maps its `primaryText` to `name` and its nullable `secondaryText` to `description`, which suggests `description` is a nullable `String?`.

For this class the constructor properties already carry exactly those names. So I mark `name`, `description` and `imageUrl` as `override` rather than keep forwarding functions, and the data class, serialization and parcel layout stay as they are. The old no-subtitle override becomes `description(): String?` returning null. That now sits beside a `description` property holding real text, and the comment says there is no secondary text. I need to check which member the shared interface actually declares and which one the landing UI reads. Other `sj.LandingCardContent` implementers probably need the same move. A test should confirm a product's card shows its `name` and `imageUrl`, and pin down what it exposes as description.